The LoadingStateObserver, which pushes each BankCardRequisiteCreationState to the fragment's effect consumer, is written against a set of local wrapper types for the suspend block, the continuation, the two-argument callback and the unit value. It should use the standard Kotlin coroutine and function types directly. Other suspend blocks in the app are moving to those types too, so the code base ends up with one consistent vocabulary. The observer's behaviour must stay exactly the same.

LoadingStateObserver currently extends SuspendBlock and implements PairCallback. It takes a Continuable in its constructor and in create, and returns UnitValue.INSTANCE both from invoke and at the end of invokeSuspend. The logic is a normal suspend-lambda shape. invoke calls create with the state and continuation to get a fresh instance, runs invokeSuspend with the unit value, and returns unit. create copies the fragment and stores the incoming result in value. The body passes the state to the EffectConsumer and throws if a null check fails. The type names are unclear, but they mirror SuspendLambda, Continuation, Function2 and Unit one for one. The sibling blocks (FileOpener, RefreshContinuation, SaveTokensAction, BuildUiStateCoroutine) are being moved to the kotlin types the same way, so I'm keeping this file in step rather than adding adapters between the two sets.

The change is mechanical. I swap the four imports and update the superclass, the interface, the constructor and create signatures, the cast in invoke, and both unit references. The arity 2 passed to super stays, and so does the per-call instance creation that keeps value from being shared. CoroutineSingletons is already the kotlin one, so nothing there changes. Whatever constructs this observer probably passes a continuation of the old type, so those callers still need a look. A test should confirm that invoking the observer with a state delivers that state to the effect consumer and returns Unit.INSTANCE.